The Robolectric test environment has no way to give the emulated device a GPS position, and no way to sign a user in. Screens that depend on where the user is, such as the home map and its nearby shops or the city picker, cannot be tested in a realistic state. Flows that need a logged-in account cannot be reached either. Tests, and the interactive launcher, need to place the device at a known spot in Guangzhou and sign in the catalogue test account (13800138000 / 123456) the way a real user would.

Today TestEnv can start CmdDataService, bind it to the application, start activities and pump the main looper until a condition holds. Nothing sets the device's location. Any location lookup the app makes probably returns nothing under Robolectric, so the map and shop-list paths run without a position. There is also no shared way to log in, so each test would have to drive LoginActivity itself.

For location, I'll grant ACCESS_FINE_LOCATION on the application shadow and set a last-known GPS Location, with the current time, on the LocationManager shadow. The app probably reads the last known fix, but that needs a look. If it only listens for updates, this approach won't be enough. The helper has to run before the service and the activities start, so StartJobsTest's setUp and Launcher both call it first with 23.1291, 113.3240, a point in Tianhe.

For login I'll go through the real UI rather than seeding DBdataUser directly. That way the request and response handling and the stored token are the ones the app produces. I'll open LoginActivity the way the home map does, with userCityName 广州 and userCityId 4401, fill etUserName and etPassword, and click btnLogin. Then I wait until the activity is finishing. A failed login may leave the activity open, and waitFor then fails on its own. The result code must be exactly 1, and otherwise I throw with a screen dump so the cause is visible. Login needs the stub server, so it must run after startService(). A test should pin that login finishes with result 1 and that location-dependent screens show Guangzhou's shops.